Validation warnings for contrast-relation rows show the wrong row numbers. They print the stored row index plus one. When stored row indexes have gaps, for example after rows are deleted, the number does not match the row the user sees in the grid. Messages should name the row's position in the grid, so users can find the row to fix.

Right now the validator helper reports a missing grade or rank, a missing contrast property, or a missing grade/rank label using `row + 1`, where `row` is the entity's stored `getRowIndex()`. Those stored indexes need not be contiguous. The grid helper, though, already maps a grid position to a stored index by grouping the contrast data with `groupByRow`, a TreeMap keyed by row index in ascending order, and indexing into its key list. So the display number should be the row's position in that ordered key list plus one. That list should come from the same grouping the grid uses, so I'm making `groupByRow` public and reusing it rather than re-sorting on my own. In the labels check, `labelsByRow`'s key set can provide the list directly. I'm assuming it is already an ordered map; that needs a look, because with a HashMap `indexOf` would give arbitrary positions.

`GradeRankKeyOutbound` carries a `rowIndex` that I'm removing. Callers of `getRowIndex` or `setRowIndex` need checking. The sync in `ContrastDataHelper` now goes through the shared insert helper instead of setting entry fields by hand. A test should use stored indexes such as 0, 3 and 7 and assert that the warnings say rows 1, 2 and 3.